The generated view-binding classes for our screens, including the dividends-style activity, do their view lookups through a helper class called `ViewFinder` in a package named `unnamed`. It is unclear where that helper comes from. It sits apart from the Butter Knife library that these classes already rely on for `Unbinder` and the debouncing click listener. We want every binding class to use Butter Knife's own internal lookup helpers instead, so the bindings depend on one library only. Behaviour must not change: required views, type checks, field-naming error messages and click handlers all stay the same.

Right now the constructor of this binding class fills each view field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For the three clickable rows it uses a two-step form instead. `ViewFinder.findRequiredView` fetches a plain `View` whose description mentions both the field and the method. `ViewFinder.castView` then casts that view to `RelativeLayout` or `TextView` for the field. The same `view` is kept in `dividendsMoneyView`, `dividendsReinvestView` and `submitView` so that `unbind()` can detach the listeners. Each one gets a `DebouncingOnClickListener` that calls `money`, `reinvest` or `submit` on the target.

The problem is the import of `unnamed.ViewFinder`. Everything else in the class comes from the Android framework, the support annotations, the app's `R`, or `butterknife` and `butterknife.internal`. The lookup helper is the one piece that comes from an odd package whose origin I can't vouch for. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same argument shapes: the source view, the id, a description string and the target class. So the binding class can depend on the library it already uses instead of a stray helper.

I could drop the helper and write plain `findViewById` calls with casts. That would lose the descriptive failures, where a missing id or a wrong type throws with text naming the field, such as "field 'tvSubmit'". I could also keep a local copy of the helper under a better package name, but that means maintaining code the library already ships. Switching each call to the matching `Utils` method keeps every id, description string and class argument exactly as it is, and the edit stays mechanical: change the import and rename the receiver on each lookup line.

A few spots need care. The dual-role views must still be looked up once with `findRequiredView` and then passed to `castView` with the field-only description. Merging them into a single `findRequiredViewAsType` call would change the error text and drop the plain `View` that is kept for unbinding. The checkbox fields keep their `CheckBox.class` argument. The private `dividendsMoneyView`, `dividendsReinvestView` and `submitView` assignments and the listener wiring stay as they are. Nothing in `unbind()` touches the helper, so I expect no change there, but I'll check it.

This is not limited to one class. Another `ChangeDividendsStyleActivity_ViewBinding`, `InvestBrokerProductActivity_ViewBinding` and `BuyFundAIPFragment_ViewBinding` have the same import and call pattern and need the same swap. The `InvestBrokerProductActivity` binding uses fully qualified ids from other `R` classes, such as `com.luck.picture.lib.R.id.toolbar`, and those must pass through unchanged. I'll search the project for any other reference to `unnamed.ViewFinder`. Once none remain, I'll check whether that helper can go, and confirm the Butter Knife version on the classpath exposes these three `Utils` methods with matching signatures.

A test should inflate the activity layout and bind it, then assert that every field is non-null and of the declared type. Clicking the money, reinvest and submit rows should each reach the matching target method once, with a rapid second click debounced. A layout missing one of the ids, or holding a view of the wrong type, should fail with a message that still names the field. After `unbind()`, clicks should no longer reach the target.